Callers of the cover loaders in MixedUtils that also need the loaded picture, for example to derive colours or reuse the bitmap, must now write a full Glide RequestListener with two callbacks. That is noisy, especially from Kotlin. Callers want a simple way to get the drawable once it is ready while the view still displays it as usual.

Today loadCover takes a nullable RequestListener<Drawable> and hands it straight to loadImage, along with the view, options and model. A caller who only cares about the success case still has to implement onLoadFailed and onResourceReady. They also have to get the return values right: returning true would tell Glide the target was handled and stop it setting the image on the view. I'll add an overload of loadCover that takes a plain (Drawable) -> Unit and wraps it in an anonymous RequestListener. onResourceReady calls the lambda and returns false, and onLoadFailed returns false, so Glide keeps its normal behaviour in both cases. I'm adding an overload rather than changing the existing signature so the existing @JvmStatic callers keep compiling. I'll use fully qualified Glide types so the imports stay as they are.

The callback is not invoked on failure, which the doc comment should make clear. A test should check two things: the lambda receives the same drawable that ends up on the ImageView, and the image is still set on the view.